A payment reference typed into the notify-payment form does not reliably come back intact when the member reopens the form to update it. This happens when the reference contains spaces or non-ASCII characters such as an en dash. Members copy bank references verbatim, so the reference must be stored and shown again exactly as entered.

The notify-payment test only checks the plain ASCII reference "TRX-777". It sends it, waits for the activity to finish with NOTIFY_PAYMENT_CODE, and waits for the bill's button to read "Update". Then it checks that the "reference" extra handed to the reopened form matches. A value with no whitespace and no multi-byte characters cannot expose truncation at a space or a character-encoding slip. These could happen while the reference is sent, while the bill reply is parsed, or while the value is put back into the intent. I still need to trace that path to find where such a value would be damaged. The link-parsing fix elsewhere in this round, which broke on unquoted hrefs, suggests the same class of problem.

I'll strengthen the existing test rather than add a new one. I'll use "TRX-777 \u2013 BCA", which has spaces on both sides of an en dash and a trailing word, so that one round trip catches both failure modes. The test must check the reopened form's "reference" extra for exact equality. That rules out trimming, cutting at the first space, and replacing the dash. The empty-reference validation message stays as it is.